The job test classes each carry their own private copies of the same small screen helpers. One copy opens the next started activity, others walk a view tree for a widget by class or text, and others unwrap a pull-to-refresh list or read a TextView. The copies differ only in name (next, follow, findClass, find) and drift apart as they are edited. In HomeJobsTest, the home test class, these helpers should come from the shared test base class, with the same behaviour as today. New tests should then reach for one well-known set of names, not another local copy.

HomeJobsTest defines its own private helpers at the bottom of the class. There is a generic `next(from, cls)` that reads the last started intent from `shadowOf(from)`, asserts its component class name and builds the activity with `setup()`. There are two recursive tree walkers: `findText`, which matches a TextView by its text, and `findClass`, which returns the first view that is an instance of a class. In several places the class also inlines `shadowOf(x).getNextStartedActivity()` or casts `findViewById(R.id.listView)` to PullToRefreshListView to reach the refreshable view. SocialJobsTest and ProfileJobsTest carry near-identical copies under other names, such as `find`, `text` and `follow`. That duplication is the thing to fix.

The natural home is AppTestBase, which every jobs test already extends. In the base class I am adding `next(Activity)`, which returns the last started intent, and `openNext(from, cls)`, which has the same assert-and-build body as the local `next`. I am also adding `refreshableList(activity, id)`, `text(...)` and a generic view finder. I have to rename the builder to `openNext`. The base `next` now means "the intent", and keeping a local `next(from, cls)` with two arguments beside an inherited `next(from)` with one would be legal overloading but confusing to read. Every step of the DIY flow here (gender, age, height, weight, interest, answer, summarize, recommend) switches to `openNext` and behaves exactly as before.

The `findClass` call sites become `find`, for the comment dialog's EditText, the search_view's EditText and the city NumberPicker. I keep the explicit casts at those sites. The shared finder in SocialJobsTest was generic and returned `T`, so the casts are redundant but harmless, and I would rather not churn more lines. One thing still needs a look: the shared `find` must keep `findClass`'s depth-first, first-match order. The search view and the dialog decor could contain more than one EditText, and the tests rely on hitting the same one. `findText` goes away here with no replacement call in this file. It appears unused, so it is probably dead code, and the base class version can serve SocialJobsTest's sheet taps.

For the lists, `rows` and `openRow` use `refreshableList(hot, R.id.listView)`. The base casts to `PullToRefreshAdapterViewBase<ListView>` rather than the concrete PullToRefreshListView. That still yields the same ListView, so the header-count offsets in `openRow` and the `HeaderViewListAdapter` unwrapping in `rows` keep working. `assertOpens` and `launch` switch to `next(...)`. The recommend screen in the DIY test still casts to PullToRefreshListView inline. That is fine, and I can leave it.

After the move, some imports in this file may be left unused, such as ViewGroup and perhaps View or Robolectric. I still need to check that each one has no remaining use before I drop it. The other job classes must change in the same step: SocialJobsTest loses its private `text`, `find`, `findText` and `tapSheetItem`, and ProfileJobsTest's `follow` becomes `openNext`. Otherwise the private copies would hide or clash with the inherited ones, since Java does not let a private static method with the same signature coexist silently with one from a base class.

No new test is needed. The existing flows are the check, because they exercise every replaced helper. The DIY path covers the intent class assertion in `openNext`, the comment, search and city tests cover the view finder, and the hot lists cover `refreshableList`. They should all pass unchanged. A failure would point to a behavioural difference in the shared helpers, most likely the finder's traversal order.